Two tests, the WeChat login test in LoginActivityTest and the WeChat pay-cancel test in VipActivityTest, each build by hand the intent that WeChat sends back to the app's entry activity. That means the bundled response, token key, message content, SDK version, package name and checksum, all copied line for line. If WeChat's answer format changes, both copies have to be fixed in step. I want one shared way to build that answer intent, so both tests stay in sync.

Right now the WeChat login test builds a SendAuth.Resp and puts it into a Bundle. It then builds an Intent for WXEntryActivity with the extras WeChat would send: "wx_token_key", "_mmessage_content" built from ServerConfig.weChatAppId(), the SDK version, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. That helper's name is unclear, but it computes the checksum over the content, the version and the package. VipActivityTest does exactly the same for WXPayEntryActivity with a PayResp. The only differences are the target class and the response type.

I'll pull this into a package-visible static helper in LoginActivityTest. It takes the entry activity class and a BaseResp, so both SendAuth.Resp and PayResp fit. I'm putting it in the existing test class rather than a new utility file because the login test already owns the code, and VipActivityTest can call it as long as the two classes share a package, which I still need to check. The helper has no activity field to use as context, so it gets the application from RuntimeEnvironment.getApplication() instead of the test's local app.

In LoginActivityTest I need to import BaseResp. In VipActivityTest the Bundle and Build imports are no longer used and can go, while BaseResp stays because of ERR_USER_CANCEL. Nothing about behaviour should change. The login test should still see WXEntryActivity finish, then the login activity finish, then the user logged in. The VIP test should still see WXPayEntryActivity finish while paused.